The package-reference class in the dh package has an opaque name, `r_2`, that says nothing about what it is. It should carry a descriptive name so readers and tests can tell it is a package reference that compares by wrapped class only. The test should refer to it by that name.

Today the test builds `r_2(String::class.java, "a")` and checks two things. It checks equality against an instance with a different module name, and it checks the `toString` text "class java.lang.String (Kotlin reflection is not available)". The name `r_2` is unclear and hides that this is the package-reference type. I am giving it the descriptive name `PackageReference` and adding a small `ClassBasedDeclarationContainer` interface that exposes `getJClass()`. Equality and hashCode go through that accessor and ignore `moduleName`, and the doc comment on `equals` says so. I am renaming rather than adding an alias so that only one name stays in use.

In this test the import changes from `dh.r_2` to `dh.PackageReference`, and both assertions change to the new name with the same arguments. The expected strings stay the same, so the test still pins down two behaviours. Equality must not depend on module name, and the rendered text must keep its exact wording. Other callers of `r_2` elsewhere in the project probably need updating too, and I still need to check for them. `n_2` is left alone.